The loop that adds student cards in the group details screen uses an index variable named `displaY`. The name is unclear and looks like a typo, which makes the inline-preview logic harder to read. I want a descriptive name, with the behaviour exactly unchanged.

In GroupDetailsActivity, the binding code clears groupContentFlexboxLayout and then loops over a range of indices into displayStudents. If the list has more than four students, the range is 0..3. Otherwise it is 0 up to size minus one. Each index picks a student whose card is inflated from group_student_item. The counter is called `displaY`. That name says nothing about what it counts, and the odd capital letter reads like a typo. A reader has to work out that it indexes into displayStudents.

I only rename the counter to `studentIndex`, both in the for-loop header and in the displayStudents lookup. The range expression, the non-null assertion on the size and the let block stay exactly as they are, so the four-card cap and the "view all" behaviour don't change. The variable is local to the loop, so nothing else needs updating. A test could confirm that seven students give four cards and three students give three, though the rename shouldn't affect either result.